In the cursor classes, the fetch methods take parameters named `m_Mode` and `m_Size`. This covers the absolute and relative row fetchers and the private scan-all-rows helper in the insensitive cursor, and both fetchers in the forward-only cursor. The `m_` prefix is the convention for fields here, such as `m_CurrPos`, `m_TotalRows` and `m_Command`, so these arguments read like cursor state when they are really values passed in by the caller. That misleads anyone reading or editing the code. I want the parameters named as the locals they are, with no change in behaviour.

In the insensitive cursor, `fetchAbsoluteRow`, `fetchRelativeRow` and `scanAllRows` take `m_Mode` (and the first two also `m_Size`) as plain parameters. The rest of the class uses `m_` for instance fields, such as `m_CurrPos`, `m_TotalRows`, `m_ScanDone`, `m_RowTable` and `m_Command`. So a line like `m_Command.fetch(m_Mode, m_Size)` looks as if it reads three fields, when two of them are arguments. If a field with either name exists on `cursorBase` now, or is added later, these parameters silently hide it, and the mix-up is easy to miss. I have not checked whether such a field exists, and I should before renaming.

The fix is to rename the parameters to `mode` and `size` and update every use inside each method body. That means the calls to `scanAllRows`, the `fetch` calls in the row-filling loop and in `scanAllRows`, and the forwarding call in `fetchRelativeRow`. The alternative would be to make them real fields and drop the parameters, but that changes the method signatures and the contract with callers. It would also add state the cursor doesn't need, since each call supplies its own mode and size. A rename touches no caller and no behaviour.

The forward-only cursor overrides the same two methods with the same misleading names, so it gets the same rename. Its `fetchAbsoluteRow` still returns false. Its `fetchRelativeRow` still calls `m_Command.fetch` with the passed mode and size and increments `m_CurrPos`. Parameter names are not part of the Java signature, so the override relationship and any callers stay as they are. Inside `scanAllRows` the page size stays at the literal 1.

The risk is a missed reference. If one use of `m_Mode` were left behind and a field of that name existed, the code would compile but read the field. I will make sure no `m_Mode` or `m_Size` remains as an identifier in either class. Existing cursor tests covering absolute positioning should keep passing unchanged: the `-Integer.MAX_VALUE` past-end case, `Integer.MAX_VALUE`, negative positions and relative moves. A useful check is that the mode given to `fetchAbsoluteRow` is the one that reaches `m_Command.fetch`, both through the scan path and the incremental fetch loop.